The home profile summary step view model factory takes its coroutine scope as an unclear type, `wx.p0_2`, in both `get` and `newInstance`. Callers that hold an ordinary kotlinx `CoroutineScope` cannot pass it in cleanly. Both methods should accept a standard `CoroutineScope`, in line with the dispatcher parameter, which already uses the standard coroutine type.

Today `HomeProfileSummaryStepViewModel_Factory` imports `wx.p0_2` and uses it as the type of `coroutineScope` in `get(model, coroutineScope)` and in the static `newInstance`. The computation dispatcher in the same file is already typed as `kotlinx.coroutines.CoroutineDispatcher`, so the scope is the odd one out. I plan to swap the import for `kotlinx.coroutines.CoroutineScope` and retype both parameters. The argument order stays model, coroutineScope, dispatcher, features factory, and both providers are still queried on each call. I prefer this to wrapping or adapting a `p0_2` value, because the scope is only passed through and never inspected here.

The same cleanup has to land in `HomeFeaturesStepViewModel_Factory`, since the summary step receives that factory and the two should agree on the scope type. It also applies to the other view model factories that still use `p0_2`, and the `i_2` and `a` provider types should move to Dagger and javax `Provider`. The `HomeProfileSummaryStepViewModel` constructor probably needs to accept `CoroutineScope` as well, and I still need to check that. A test should confirm that `get` hands the caller's scope through unchanged and fetches the dispatcher anew on each call.